In the sign-in screen, the card-flip animation that swaps the reward icon for the "+N 积分" points text uses two animators named oa1 and oa2. The names say nothing about which half of the flip each one drives, so the method is hard to follow. Rename them to describe their role in the flip, with no change to how the animation looks or behaves.

The method picks an imageView and textView and builds two ObjectAnimators on "rotationY". The first turns the image from 0f to 90f over 200 ms with accelerateInterpolator. When it ends, a listener hides the image, sets the text to "＋" + points + "\n积分", starts the second animator and shows the text view. The second turns the text from -90f to 0f over 200 ms with decelerateInterpolator. That makes a two-stage flip, and the names oa1 and oa2 hide it.

I rename the first animator flipOut and the second flipIn. flipIn stays final because the anonymous AnimatorListenerAdapter captures it. Durations, angles, interpolators, the listener body and the start order all stay the same, so nothing should change at runtime. Both variables are local, so nothing outside this method refers to them. A test, or a manual check, only needs to confirm the flip still runs the same way: image out, then text in showing the points value.